Frames whose stored checksum does not match the computed one are still reported as successfully parsed: the mismatch is only logged, so corrupted packets flow on as if they were valid. The compress and decompress paths also never release their native zlib resources, and the Adler-32 routine can give wrong results on larger inputs. Stream-to-frame conversion should report failure when the CRC does not match. Compression and decompression should free their resources on every path, and the Adler-32 value should be correct for any buffer size.

Today `StreamToData` calls `FrameNToH` and ignores its result, returning only `convertResult`. Inside `FrameNToH`, a CRC mismatch with `dwFrameCrc` is logged and then the method returns `true` anyway. The fix is to have `FrameNToH` return whether the computed `crc32` equals `dwFrameCrc`, and to have `StreamToData` return `convertResult && crcResult`. I keep the error logging so mismatches are still visible. Callers of `StreamToData` probably treat false as "drop the frame", but I still need to check how each caller reacts now that valid-looking frames with a bad CRC are rejected.

`Compress` creates a `Deflater` and never calls `end()`. `Decompress` calls `reset()` on success and nothing on `DataFormatException`. Both leave native zlib memory held until finalization, which matters when packets are handled one after another. Because the objects are local and not reused, `end()` is the right call rather than `reset()`. I call it after reading `getTotalOut()` in `Compress`, and on both the error return and the normal return in `Decompress`. A test should check that repeated compress/decompress round-trips still give back the original bytes, and that a corrupt input returns null.

In the Adler-32 routine, `s1` and `s2` are `int`. The NMAX comment bounds the sums by 2^32-1, which assumes unsigned arithmetic. A signed Java int can go negative well before that, so a modulo taken later would be wrong. Widening both to `long` removes that risk. I have to look over the rest of the function for any spots that now need a cast or a mask when combining the two halves. A test against `java.util.zip.Adler32` on buffers longer than NMAX, including buffers full of 0xFF bytes, would pin down the result.